The layout helper API is inconsistent. Callers pick between many differently named factory methods for frame and linear layout params, such as size-only, gravity and margins variants, which all do the same job. Views like RecordView should use a single overloaded name per layout type. That makes call sites uniform and lets the redundant variants go away across the codebase.

RecordView builds its children with LayoutHelper factories. createFrameSize(-1, 1) is used for the shadow line and createFrameSize(-1, -1) for the inflated record layout. createFrameGravity is used for the time container, and createLinearGravity for the centered time text. These suffixed names only encode which arguments are passed. Other call sites in the project already use plain createFrame and createLinear with various argument lists, so the overloaded form is where the project is converging. The other touched files follow the same pattern, moving createFrameWithGravity, createFrameMargins, createLinearWeight and similar to the base names. I'll switch RecordView to createFrame(width, height), createFrame(width, height, gravity) and createLinear(width, height, gravity).

The main risk is overload resolution. With int literals like -1 and 60, createFrame must bind to an overload with the same semantics as the old method. Gravity must not be taken as a margin, and height must be read the same way. I still need to check that the helper has an int-gravity overload for each shape I use. If the old suffixed methods are removed, every remaining caller elsewhere has to be migrated in the same change. A useful check is that RecordView's children still match parent width, that the time container sits at the top-left with height 60, and that the time text stays horizontally centered.